The chat media test confirms that a sent sticker appears, meaning its image view gets a drawable, but it never checks the sticker's size. A sticker that fills the whole chat screen would still pass. The test should fail whenever a sent sticker takes over the conversation view.

Right now the test waits until the last row of the messages RecyclerView has an ivStickerMsg whose getDrawable() is non-null, and then goes on to the sticker picker and the "Cats" category. That only proves a sticker was loaded. It says nothing about how the sticker is laid out, so a layout that blows the image up to the full height of the window would go unnoticed. The sibling tests in this batch are also moving from "it exists" checks to checks on real layout, such as square photo cells and a dating info panel whose height is above zero.

Right after that wait, I'll take the same last row's ivStickerMsg and assert that three times its height is still less than the height of the detail window's decor view. Comparing against the window is better than a fixed pixel limit because it works on any screen size in the emulated device, and the bound stays loose enough not to be fragile. I run the check only once the drawable is present, so layout has already happened by then. Because of that I'm not adding a separate layout call. The test needs an import of android.view.View.